The photo-picking helper in the shared test base only works for one path: it opens the "choose from gallery" option and drives the image picker screen. The document fragment test needs the same flow with "choose from file" and the file picker screen, so it repeats the whole sequence inline, along with its own imports. That is two copies of fiddly Robolectric plumbing that will drift apart. I want one shared way to drive any option-list picker, and the test needs access to the picker screen so it can still check that the picker finishes.

Right now `pickPhoto` in the test base grants the camera and storage permissions and clicks the photo view. It then finds the gallery entry in the latest `AlertDialog`'s list by matching `language.getString("choose_from_gallery")`, clicks it, and builds a `ClickImageActivity` from the intent the form started. It asserts that the picker asks for `ACTION_GET_CONTENT`, registers the file's input stream for a file Uri, feeds the result to the picker, and relays the picker's result back to the form. `DocumentFragmentTest` has the same steps copied, with "choose_from_file" and `PickFileActivity`, plus an `isFinishing()` check on the picker before relaying.

I'll pull the body after the click into a protected `pickFrom(form, option, picker, file)` that takes the language key and the picker class. It returns the built picker activity so callers can assert on it. `pickPhoto` keeps its permission grant and click, then delegates. One option was to check `isFinishing` inside the helper. I'd rather not: the photo flow never checked it, and I don't want to add an assertion to that path without knowing `ClickImageActivity` finishes the same way. Returning the activity keeps that check in the document test. A side effect is that the document test now checks `isFinishing()` after the result has been relayed to the form, not before. That should be harmless, but it's worth keeping in mind. Note the option-search loop still runs off the end with an exception if the key is missing, which is acceptable in a test.

After this, the document test becomes one call, and its now-unused imports go away (Activity, Uri, ListView, AlertDialog, ShadowDialog, FileInputStream). Both tests should still pass unchanged in meaning: the document name ends with the file name, and the photo flow still lands the photo.